The click handlers in the calibration screen have misleading names. The auto-calibrate button calls something named like a second copy of the calibrate handler. The "not scared" button calls a method named for showing a dialog, when it actually navigates to the home screen. A comment has to explain the mismatch. The handlers should be named for what they do, so readers are not misled.

In onViewCreated, button_auto is wired to onCalibrateClicked2. Its body only calls calibrate(), the same as onCalibrateClicked. The name gives no hint that it belongs to the auto button. button_notscared is wired to showDialog, which in fact calls AppUtil.replaceFragment to put a new HomeFragment into nav_host_fragment_content_map. A comment exists only to warn about this. I'll rename these to onAutoCalibrateClicked and showHomeFragment and drop the comment, since the names now say the same thing.

Merging the two calibrate handlers into one would be tempting. I'm keeping them separate because a distinct entry point for auto-calibration is probably where different behaviour will go later. Behaviour should not change: every button still calls the same code, and the method references and private methods are renamed together. The same cleanup is going into the other files in this pass, such as the offset fields renamed to north and east and the context parameter renamed to owner. A light UI test tapping each button would show the wiring still works, and in particular that "not scared" reaches HomeFragment.